The generated-style binding classes such as PersonItemBinding call and override members with one-letter or unclear names: A(), I(), M(), D(), x(), E(), n(), and the types i_2 and f_2. Nobody reading them can tell which call marks the binding dirty, which maps views, or which runs bindings. Comments even refer to "x()" and "A()". The binding classes should use the descriptive data binding vocabulary instead, for both the lifecycle methods and the component and include types, with no change in behavior. Maintainers need this to read, review and debug these classes.

PersonItemBinding is simple. Its public constructor passes the binding component and root view to D(...) with an array size of 5 and the static sIncludes and sViewIds. The result goes to a private constructor, which hands bindings[1] and bindings[2] (among others) to the ShapeImageTextBinding parent. That constructor captures bindings[0] as rootLayout, clears its tag, then calls M(root) and A(). A() sets mDirtyFlags to 0x1 and calls I(). x() reports whether mDirtyFlags is non-zero. E(...) always returns false because no fields are observed. n() clears the flags. Behaviorally these are the data binding lifecycle members: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The types are ViewDataBinding.IncludedLayouts and DataBindingComponent.

The cause is naming, not logic. The cryptic names hide intent, and the comment on n() even has to say "makes x() return false until A() runs again." I want each name to say what the member does. I keep every body exactly as it is: the array size, the flag value 0x1L, the false return and the order of the calls. A rename cannot silently alter binding behavior.

One alternative is to add comments next to the old names. That keeps the confusion in every caller and override. Another is to rename only this class. That would break compilation, because these are @Override methods and calls into the superclass chain. So the rename has to be consistent. The ViewDataBinding base and the intermediate parents such as ShapeImageTextBinding probably need checking, to confirm they declare or inherit the new names. SingleViewBinding, SubscriptionBinding, PromotionsBinding and LanguageSelectionBinding get the same treatment. LanguageSelectionBinding also builds an IncludedLayouts of size 13 and registers its include through what becomes setIncludes. Any other callers of the old names need a project-wide search. Comments that mention the old names get updated too.

The test is mostly the build, because a missed override or caller fails to compile. Beyond that, a test should pin down the behavior after construction. hasPendingBindings() is true because invalidateAll() ran. After executeBindings() it is false. After another invalidateAll() it is true again. onFieldChange stays false for any input.